The playlist adapter's view holder contains small code-quality issues that linters flag. One is a redundant cast to View on a findViewById result. The other is a bare -1 compared against the adapter position. Cleaning these up makes the code clearer and quiets warnings, with no change in behavior.

In the holder's constructor, highlightBar is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. The other views (ImageView, TextView) still need their casts, so I leave them alone, unless the project's compile SDK makes them redundant too, which I'd probably check separately. In onClick, the guard compares getAdapterPosition() against a literal -1. The nearby comment explains what -1 means. RecyclerView.NO_POSITION is the named constant for exactly that value, so using it makes the intent clear from the code itself.

Neither edit changes behavior. NO_POSITION equals -1, and the network check and the switch on the view id stay as they are. Though no other file changes alongside this one, I'd look for similar literal -1 position checks elsewhere. A test only needs to confirm that taps on a holder without a position are still ignored, and that taps without a network are still dropped.